The worker profile navigation graph hides what each destination does: every screen is drawn through a separate content object built once when the graph is set up, so reading the graph says nothing about which back stack entry owns a view model, what runs on entry or exit, or where a button leads. The image viewer also crashes the app when it is opened without an "imageUrl" argument. I want each destination's wiring readable right where its route is declared, and a missing image URL to open an empty viewer instead of crashing.

Today the graph builder creates a content object for every destination before the nested navigation blocks (WorkerProfileMainContent, WorkerProfilePhotoViewerContent, WorkerProfileMediaUploadContent, WorkerProfileCaptionContent, the privacy setting contents, SelfNetworkScreenContent and FollowingSuggestionsScreenContent). Each composable then only calls its object. The scoping comment at the top tells me the objects pick the back stack entry for their view models, but nothing in this function shows which entry that is. The ImageViewer destination reads "imageUrl" and throws IllegalArgumentException when it is absent.

I'm moving the destination bodies into the composable blocks and handing the drawing to small composables: WorkerProfile for the main screen, WorkerPhotoViewerScreen for the photo pager, PhotoUpload and CaptionPhotoUpload for the two upload steps, and ImageViewerScreen for a single image. The alternative the code suggests, keeping the content objects and just documenting them, still leaves the scoping decisions out of sight. For SelfNetwork, FollowingSuggestions and the Settings screen I keep their content classes. I build them inside the composable block instead of ahead of time, because they are tied to the SelfNetwork and PrivacySettings nesting and I don't want to rework them here. The eight privacy setting destinations share one PrivacySettingWrapper and differ only by a PrivacySettingsType value, so I pass the type rather than write eight bodies.

Now the scoping can be read at the call site. Profile's WorkerProfileViewModel is scoped to its own entry. PhotoViewer remembers the WorkerProfile graph entry and scopes to it. Upload scopes a WorkerProfileViewModel to the Upload entry, which makes it a separate instance from the one Profile holds. Caption remembers the Upload entry so it shares Upload's PhotoUploadViewModel, and it also remembers the MediaUpload graph entry. After uploadImage it pops that route inclusively. I write comments that say exactly these things so the next reader doesn't have to work them out.

There are edge cases. getBackStackEntry throws if the route isn't on the back stack, so PhotoViewer only works from inside the WorkerProfile graph and Caption only works with Upload beneath it. PhotoViewer's chain through activityFragmentWrapper can be null at any step, and activityImages comes back null while the gallery is loading, so the screen draws nothing until loading ends. The effects on Profile use constant keys, so they run on every entry into composition: onViewModelAcquired is called again, and isFromFeedCamera is checked again each time. Upload and Caption each call clear on dispose. A missing imageUrl now becomes an empty string.

Other changes follow. I drop the PhotoViewerScreen import here because it is now used from the new viewer file. I also drop the unused ProfileSelfNetworkListViewModel and FollowingSuggestionsViewModel imports. The content classes that no longer have callers probably need removing or a look elsewhere, and the extension that builds activityFragmentWrapper from the gallery and avatar state lives alongside the new photo viewer.

For tests, I want four behaviours pinned down. Navigating to ImageViewer without the argument should show an empty viewer and not crash. Publishing from Caption should pop back past the MediaUpload graph to Profile. Leaving Upload should call PhotoUploadViewModel.clear. PhotoViewer should render nothing while the gallery is loading and page through the images once it has loaded.